The JPush alias binding request in MainActivity still runs its callback after the activity is destroyed, unlike the version and share requests. Leaving the screen mid-request should quietly cancel the alias call, so its success or error handling never touches a torn-down activity.

Today bindAlias builds the bindJpushAlias call on the API service and subscribes on the io scheduler. It observes on the main thread, but nothing keeps the subscription. onDestroy calls disposables.clear(), and its comment says this covers the pending version and share requests, so those are tied to the activity's lifetime. The alias request is not: if the activity goes away before the response arrives, the subscriber still fires on the main thread against a dead activity.

The fix that fits is the pattern already used for version and share. I wrap the whole chain in disposables.add(...) and close it with one more parenthesis, rather than keeping a separate Disposable field or checking isFinishing() inside the callback. Then clear() in onDestroy cancels it with the rest, and I update the comment there to name alias requests. A test should call onDestroy while bindJpushAlias is still pending and confirm that neither the success nor the error callback runs.